In the development phase, the designer's variable tree shows nothing for a platform object such as foundation.flow.Comment. When the root path is resolved for a name starting with "foundation", it throws on systems whose paths use forward slashes. The properties from the object's schema should be listed on any platform.

For a business object path that starts with "foundation", the code takes the dotted prefix from getJavaLogicPkgPrefix(). It turns the prefix into a backslash path, finds its last occurrence in rootPath, and cuts rootPath there. This only works when rootPath uses backslashes. On a path with forward slashes, lastIndexOf returns -1 and substring(0, -1) throws, so loading the children of a foundation.* node fails. A null prefix would also throw at replaceAll. I don't want to build one separator-specific pattern per platform. Instead I normalise both sides to forward slashes for the search only. Both replacements keep the string length the same, so the index found is valid on the original rootPath. When the prefix is missing or does not occur, I leave rootPath unchanged rather than throw.

A test should load the variable tree's children for a foundation.flow.Comment DataObject in the development phase. It should assert that a known property such as contentValue comes back, which pins down that the lookup no longer throws.